The surah list adapter is hard to read and maintain. It uses bare numeric literals where Android and Java define named values: the regex flag for case-insensitive matching, the bold text style, and the span inclusion flag. A comment is needed just to explain what those numbers mean. Parameter and local names such as `i`, `recyclerView`, `param` and `localView` hide what they hold. The same readability cleanup is being done in the track adapter. Behaviour must not change. Search highlighting, click handling and view inflation should work exactly as they do now.

In SurahAdapter, onBindViewHolder takes the adapter position as `i` and uses it to read the number, name, Arabic name, type and ayat count from the parallel lists. It also passes `i` to QuranClickListener. When searchQuery is non-empty, it compiles a quoted pattern with flag `2` and walks every match. For each match it attaches a new ForegroundColorSpan, a StyleSpan(1) and an UnderlineSpan with flag `33`. Half of a comment exists only to decode those numbers. onCreateViewHolder names its parent `recyclerView`, copies it into a redundant local `param`, then inflates main_item_surah into `localView`.

Nothing is functionally wrong here. The problem is how the code reads. Magic numbers force a reader to trust a comment, or to look up which Pattern flag is 2 and which Spanned flag is 33. The names describe the wrong thing. `recyclerView` is really the parent ViewGroup, and `i` is really a position. I want this adapter cleaned up the same way as TrackAdapter, so the two highlighting loops look alike.

The approach is mechanical but has to be exact. Pattern.CASE_INSENSITIVE is 2, Typeface.BOLD is 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so every substitution keeps the same value. That means adding imports for android.graphics.Typeface and android.text.Spanned. I'll rename `i` to `position` throughout, including in the comment that says it is a list position and not a surah number. That comment stays, because it still warns against treating the value as a surah number. The half of the old comment that decoded 33 and 1 goes away. The half that says offsets line up because the spannable copies `name` is still useful, so I keep it. In onCreateViewHolder I'll name the parameter `parent` and drop the `param` alias. It only re-referenced the same object, so inflating with `parent` and attachToRoot false behaves the same.

I considered pulling the highlighting into a shared helper, since TrackAdapter has an almost identical loop. That would be a real behavioural refactor touching two files, and the Track version has extra Intrinsics checks. For now I'll keep the change to naming and constants. The comment about creating new span objects for each match also stays. Reusing one span would move it, and only the last match would be marked, so it guards a real pitfall.

The edge cases are the ones the code already handles. An empty query skips highlighting entirely because of the `length() > 0` check. Regex metacharacters in the query are neutralised by Pattern.quote. Several matches in one name each get their own spans. None of these paths change, since only identifiers and constant spellings move. The trailing `2` passed to QuranClickListener is also a bare number, but I don't know its meaning from this file. Without checking that class I won't rename or document it.

A test should pin down that behaviour is unchanged. Binding a holder with a query like "al" against a name containing it twice should produce two sets of spans. The StyleSpan style should be bold, the flags should be exclusive-exclusive, and the ranges should match case-insensitively. A query with a character like "." should only match literally. The click listener should receive the adapter position. Onboarding a reviewer should then need no comment to decode constants.